The bank-account settings screen needs to work as one screen. It shows two pages, the list of bound accounts and the refund/withdraw accounts. Adding an account opens the bind screen, and the list reloads when binding succeeds. Both pages must see the same bank-setting data so that they never disagree. Today the page factories are typed against a separate presenter type, which blocks wiring them to the screen's single shared presenter.

Right now AccountListDiFactory builds a BankAccountSettingFragment from two providers, a fragment injector and a Provider of BankSettingContract.BankSetPresenter. It keeps both as fields, and newInstance sets them on a freshly constructed fragment after construction, because the fragment keeps its no-argument constructor. The comment says each call queries both providers again. AccountListFragmentFactory has the same shape. The new bank settings activity holds a BankSettingContract.Presenter and hands one instance to both pages, created once in the component's injectBankSetting. Its injector for the account-list page passes that instance to AccountListFragmentInjector.injectPresenter. The settings fragment also has to accept that same presenter type, or it can't be handed the shared instance.

I'll retype the presenter field, the constructor, newInstance and create in this factory from BankSetPresenter to BankSettingContract.Presenter, and make the same change in AccountListFragmentFactory. The other idea the code suggests is to keep a separate BankSetPresenter and bridge the two. I'd rather not, because two presenters would load and hold their own copies of the accounts. Since newInstance re-queries the provider on every call, sharing only holds if the provider returns the same presenter each time. A lambda capturing the one instance does that, but a provider that builds a fresh presenter per call would not. Any remaining users of BankSetPresenter still need a look. A test should check that both pages on BankSettingActivity receive the identical presenter instance that the activity holds.